When a report schedule is triggered with "run now", the handler creates a temporary one-time schedule. After polling it points the original schedule at that new one. The report URL is then set from the original schedule ID alone, so the exporter never learns which run-now schedule produced the report, and the link can end up tied to the wrong run. I want the run-now report URL set with both schedule IDs known. Editing an existing schedule should keep showing its stored input-period, filter and detail values exactly as it does today.

Today, in the run-now path, `ReportSchedulerHandler` reads the schedule through `ReportSchedulerView.getScheduleDetails(scheduleId)` and builds a one-time schedule with a new ID. It calls `ReportSchedulerView.updateScheduleId(scheduleId, newscheduleId)` only after polling ends, then calls `ReportSchedulerExporter.getInstance().setreportURL(scheduleId)`. Only the original ID reaches the exporter, so it has no direct way to tell which run-now schedule the URL belongs to. That is the core gap, so `setreportURL` needs the new schedule ID alongside the original one.

I am also widening the shared read helpers so they can tell an ordinary lookup apart from one made for a specific run. These are `ReportSchedulerEdit.getScheduleReportInputPeriod`, `ReportSchedulerEdit.getFilterInputValues` and `ReportSchedulerView.getScheduleDetails`. In the edit path the handler has no second schedule, so I pass -1L, which I mean as "none". The run-now read of schedule details passes false. I am choosing an explicit argument over keeping old overloads, so every caller has to decide. The action class also calls `getScheduleDetails` in two places, once for editing and once for the details view, and both need the same false argument. Other callers across the project still need a look for the new signatures.

Edge cases matter here. With -1L or false, input-period values, filter inputs and schedule details should come back the same as before. Input-period values must still override schedule details that share a key. A test should edit a schedule and confirm that these maps are unchanged. It should also trigger run-now and confirm the exporter receives both the original and the new schedule ID after `updateScheduleId` has run.